The start test stops once it has found a quote row in the analysis list. It never checks the ETFs tab, so the ETF block's list under the unpaid tip could render empty or with zero height and nothing would notice. The test should open that tab and show that an ETF row from the quote store actually appears with a visible height.

The test currently ends by asserting that a row exists in the first list. After that the visitor's sign-in page, page id 11916, may still be current and covering things. When it is, I close it through MiddlewareProxy.executorAction with an ActionRequest and let the app go idle. Then I find the AnalysisListFragment's view and click the parent of the text alrivia_Market_tab_title2. That parent is probably the TabView, and clicking the text alone may not switch tabs.

The EtfAnalysisFragment is created lazily and laid out asynchronously. So I poll up to 100 ticks, looking each time for its view and then, inside rvItems, for any security code from quotes.store.all(). I reset the match on every pass and keep only the first code found. The loop keeps going while nothing is found or the found view has zero height, because a bound but unmeasured row would give a false pass. The test then asserts the row exists with a height above zero. No other code needs to change.